In the oil data view, the panel keeps pointing at its default point filter after the oil filter replaces it, and the "dataview." configuration is never applied to the oil filter. Settings such as naming nodes by their descriptions are lost. The oil view should use its own filter and honour the configuration.

Right now JFrameDataViewOil takes the filter from jpanelDataView, removes it, and adds a new JPanelDBPointFilterOil with the point-table listener. The panel's jpanelDBPointFilter field still refers to the removed filter, so getJPanelDBPointFilter returns a panel that is off screen. loadConfig probably ran during construction against that old filter, so the oil filter gets none of the configuration. The fix I prefer is to assign the oil filter to the field and run loadConfig again. That means making loadConfig package-private instead of adding a setter or a new constructor argument. Running it a second time re-reads UtilProperties. A bad numeric value would now throw NumberFormatException from this second call as well, which I think is acceptable.

The existing test typed "AAA" into JTextSearchDBNodes. Once the configuration reaches the oil filter, nodes are named by their descriptions, so the search text has to be "Test points". The test should check two things: that getJPanelDBPointFilter is a JPanelDBPointFilterOil, and that the query still returns exactly [AX111].